Every problem generator casts its settings to its own two-range class: PolynomialCoefficients, RangeSettings, PolynomialSettings, IntegralSettings and others. These classes are near-duplicates, so one settings object cannot drive several generators. I want the polynomial derivative factory to accept the single two-range settings type the other generators use.

DerivativeProblemFactory.createProblem casts its GeneratorSettings to PolynomialCoefficients. It draws a degree from degreeRange() and passes coefficientRange() to PolynomialGenerator. The sibling generators are moving to mode.RangePair. Keeping a private settings class here would mean a RangePair handed to this factory fails the cast. So I switch the cast to RangePair, read the degree range from getFirst() and the coefficient range from getSecond(). The ordering has to agree with whatever code builds these settings per level, and that still needs a look. Nothing in this factory's own type would catch a swap, because both slots are IntRange.

I also update the comment about which settings type is required. The generator construction stays the same. Any remaining users of PolynomialCoefficients probably need updating, or the class can go. A test should build a RangePair with distinct, narrow first and second ranges. It should check that the generated polynomial's degree comes from the first range and its coefficients lie in the second. It should also check that a different GeneratorSettings still fails the cast.